TonalButton and TextButton throw away arguments that callers pass explicitly. TonalButton always treats enabled as true, so a disabled tonal button still looks and acts enabled. TextButton always replaces a caller's modifier with the default one, so sizing, padding or click semantics supplied by the caller are lost. Both should use the default only when the caller actually omits the argument, and otherwise honor what was passed.

In TonalButton the enabled slot is hard-wired: bits always gets 0x180, and when the colors slot is empty the code ORs 0x580, which sets the colors bit and sets the enabled bits again. Inside the defaults block, enabled is set to true with no condition. So enabled is never compared by the composer and never kept. TextButton has the same flaw for its modifier: in the defaults branch it sets modifier to j0.p_2.a no matter what changed1 says. Elsewhere, in both functions, changed1 bits mark omitted parameters; TextButton already checks changed1 & 4 before setting enabled to true, so the fix should follow that same pattern.

For TonalButton I set 0x180 only when changed1 & 4 marks enabled as defaulted. Otherwise, if the caller has not already supplied stability bits, I ask composer.h(enabled) and OR 256 or 128. The colors default then only needs 0x400, with no enabled bits folded in. In the defaults block, enabled = true goes behind the same changed1 & 4 check. For TextButton the modifier reset goes behind changed1 & 2, the bit I read as marking an omitted modifier. Its skip-mask handling still sets the modifier slot to 0x30, so I leave that alone. I also update the doc comments so they no longer say these values are always replaced.

Tests should check that TonalButton with enabled = false renders and behaves as disabled, and that a caller's modifier on TextButton is applied. They should also check that omitting either argument still gives the old defaults, and that changing enabled between recompositions leads to a recomposition.